In PuzzleScene, the method run on a milestone is named playWinSound, and the comment above it talks about a win sound. All it actually does is call the platform's milestone hook. The name and comment mislead anyone reading or extending the milestone flow, so both should describe what really happens.

When a puzzle is solved, the scene builds a sequence that waits 0.2 s and then runs showSuccess. If game.progressSave.justReachedMilestone is set, a further step is appended that waits 0.5 s and runs playWinSound. The comment says this plays a win sound at about 1.0 s. The method body does only one thing: it calls game.platform.onMilestone(). So the name and comment describe a sound, but the code hands a milestone event to the platform, and the platform probably grants something or records progress there. A reader who trusts the name could add real sound code next to it or miss where milestones are reported.

I am renaming the method to grantMilestoneReward and rewording the comment to match. Timing and behaviour stay the same: the step is still appended only on a milestone, still runs 0.5 s after showSuccess, and still calls onMilestone. The method is private, so any other references are within this class, and I should still search it for stray mentions of the old name. No test should need to change. An existing check that onMilestone fires only when justReachedMilestone is true still covers it.